The loan staff screens pass click, edit, delete and dismiss handlers through the project's own callback interfaces (an action callback, a string callback and two- and three-argument compose function types). Kotlin lambdas and Compose modifiers such as the clickable helper expect the standard Kotlin function types, so these handlers either need adapters or do not line up at all. The staff screen entry and its sibling screens should accept and hand on plain Kotlin functions, so that lambdas from view models and Compose can be used directly. Drawing behaviour must stay the same.

StaffScreenEntry is a two-variant composable wrapper. The constructor taking a Draft sets classId to 0, and the one taking a ModifierHolder sets it to 1. Each stores its handlers in onSelect, onEdit, onDelete, onClose and a loosely typed onDismiss field. In the classId 0 branch of invoke, the Composer argument is taken, updateChangedFlags is applied to the stored changed value ORed with 1, and everything goes to LoanUiUtils.DrawStepsList with onDismiss cast to ActionCallback. The class itself implements ComposeFunction2, and its fields are typed with ActionCallback and StringCallback from app.ui.callbacks.

The root problem is that these wrapper interfaces sit between our code and anything that speaks standard Kotlin function types. Sibling classes such as StaffScreen and StaffSheetContent already feed remembered handlers straight into the foundation clickable helper with a cast. That only works cleanly if the handler is a Function0. So I am moving this file onto the standard types: Function2 for the class, Function0 where ActionCallback was, and Function1 where StringCallback was. The arity lines up one-to-one, so each field and constructor parameter maps directly. I considered keeping the custom interfaces and having them extend the Kotlin types, but that keeps two names for the same thing and still forces casts at the boundaries. Replacing them outright is simpler.

The tricky spot is onDismiss. It stays typed as Function because the draft variant stores a zero-argument handler and the dossier variant stores a one-argument one. Its doc comment needs to name the new types. The cast in the draft branch becomes a Function0 cast, and the pairing per constructor has to stay exact, or that cast fails at runtime. The other branch probably casts onDismiss to the one-argument type. That path needs a look to confirm it matches what the ModifierHolder constructor stores. I am leaving the constructor parameter names such as stringCallback and actionCallback alone. They are only local names, even if they now read a little oddly.

This cannot be a one-file edit. LoanUiUtils.DrawStepsList has to accept Function1 and Function0 in the matching positions, or the call will not compile. Whoever constructs StaffScreenEntry must pass objects that implement the Kotlin types; those are probably lambda classes like ActionLambda, and they need checking. StaffScreen, StaffSheetContent and the lazy-list helper in AppUtils move the same way. One place still imports a separately packaged ActionCallback, so I should not assume every old callback name disappears in this pass.

A test should build both variants and invoke each with a composer. For the draft variant it should check that DrawStepsList receives the same handler instances in the same order, with onDismiss arriving as a Function0. It should also check that the flags passed are updateChangedFlags applied to the stored value ORed with 1, for example 6 becoming 7. For the other variant, it should confirm that invoking does not throw a cast error on onDismiss.